The test classes' Javadoc comments start with short tracking codes such as "H1/N1:", "D9/E:", "H1:" and "M9". Nothing in the code explains them, so a reader who doesn't know the scheme can't tell what they mean, and they add noise to descriptions that already say what each test checks. The comments should keep their plain-language descriptions of the behaviour under test, with the codes gone. The HTML editor tests need this, and so do the other tool tests, so the suite reads the same way throughout.

In HtmlEditorTest the class Javadoc opens with "H1/N1:" and mentions an opened mail attachment with a trailing "M9". Several method comments begin with "D9/E:" or "H1:". These codes point into some outside list of requirements that isn't in the code. They don't help someone reading a failing test, and they go stale when that list changes. The sentence after each code already says what is checked: an imported .txt keeps its lines as an .htmlx note, two pictures are both packed under their own names, an .html file keeps its line breaks, and an unreadable HZ-encoded page is left untouched.

I'll keep this to comment text only. I drop the code prefix and capitalise the first word where it now starts the Javadoc, as in the class comment's "Text edited in the HTML editor…". In method comments that begin lower-case after the prefix, like "a .txt imported into a folder…", I leave the lower case, which matches the local style. The parenthetical about the mail attachment stays, minus "M9", because it still explains why a .txt shows up there. No test names, assertions or imports change, so test behaviour stays the same.

The same cleanup belongs in the sibling test classes: ToolRegistryTest ("D15"), ImageViewTest ("I1"), DecompressModelTest ("Z1") and PdfViewerTest ("P1", and "E6" on the encrypted-item test). I'll clear those in the same pass so no class keeps the old codes. There's no new behaviour to pin down, so no test is needed. I should still compile and run the suite to confirm that no Javadoc edit broke a comment delimiter, and grep for any remaining code-style prefixes.